In ZImageTextSnippetType39, a subtitle object whose text is null or blank leaves the subtitle view as it was. A recycled snippet can therefore keep showing the previous item's struck-through subtitle. The subtitle should be hidden whenever there is no real text to show. Separately, the title's global layout listener stays attached after it first runs, so it keeps firing on every later layout pass. It should run only once per bind.

When `data.subtitle` is null, the bind code hides `R.id.subtitle`. When `data.subtitle` is present but its `text` is null or blank, the `takeIf { it.isNotBlank() }?.let` chain does nothing, and the view keeps its old visibility and struck-through text. The existing comment says a recycled view can still show the previous item's subtitle. I'll add an `?: run` branch that sets the view to `View.GONE`, so every path sets visibility explicitly. I'll update the comment to match. The `let` block ends with an assignment, so it returns `Unit`, which is non-null, so the elvis branch only runs when the text is missing or blank. Rewriting this as an if/else would also work, but the elvis form stays close to the current chain.

The title's `OnGlobalLayoutListener` fills in missing line height using `lineHeight` and `lineCount`. It is never removed, so it probably runs on every layout and stacks up a new listener on each bind. I'll remove it first thing in `onGlobalLayout` through the same view's `viewTreeObserver`. Tests should bind an item with a visible subtitle, then rebind the same view with a blank subtitle text and a null subtitle text, and check that the view is GONE both times. They should also check that the title adjustment runs once per bind.